Small helper methods are scattered across several app.core classes, including ChatHelpers, AppHelpers, AppUtils, CommonHelpers and ViewUtil. The same utility can be found in different places, so callers drift. Each helper should have one home, and every call site should use it, so behaviour stays consistent.

The reels prewarm journey builds its seventeen ascending ids by calling ViewHelpers.oneInteger(), ChatHelpers.threeInteger() and UnivalentService.sixteenValue(), mixed with literals. The rating map used ChatHelpers.getThree() for the same value 3. So there are two helpers for one constant, which shows how the helpers have splintered. I am consolidating the scattered helpers into MiscHelpers. Here I replace ChatHelpers.threeInteger() with MiscHelpers.getThree(), the same call the rating map now uses. I leave the other helper calls alone. Folding them in too, or inlining literals, would widen the change past what this consolidation covers.

The value must stay exactly 3. That keeps the list ascending and without duplicates, just as the rating map comment needs a distinct value for HashBiMap. I still need to check that MiscHelpers.getThree() returns an Integer equal to 3 and that this file imports MiscHelpers. A test should pin the "reels" list to the same seventeen ids in order.